When batchInsertToMultipleTables fails, it only prints the stack trace and returns normally. Callers therefore cannot tell whether anything was stored. A failed batch insert should be rolled back and then reported to the caller as an error. The failure must not pass silently.

Right now batchInsertToMultipleTables opens one connection and builds a positional INSERT per table. It binds and flushes rows in chunks and commits once every table is done. In the catch block, the nested checks near the end appear to handle the rollback, and then it calls e.printStackTrace() and falls through to the finally block that closes resources. The method returns as if it had succeeded, so a caller such as main has no signal that the data was not written.

I keep the existing rollback and logging. After printStackTrace I rethrow the caught exception wrapped in a RuntimeException. An unchecked wrapper leaves the method signature alone, so existing callers still compile. The finally block still runs, so the connection is closed before the exception leaves the method. I also update the class comment to describe the new behaviour. A test should force a failure, for example a bad table name, and check two things: the call throws, and no rows from earlier tables remain after the rollback.